In the goal browser list, a goal with no start date still shows a countdown timer, but a recycled row can keep displaying the previous goal's end time. Such goals should show the same empty, already-expired timer that a freshly created row shows. Otherwise users see a misleading countdown.

In getView the adapter shows timeRemaining for each goal and sets its end time only when goal.mStartDate is non-null and non-empty. It sets the red text colour in that same case. When the start date is missing, nothing touches the timer's end time. Because BaseAdapter rows are recycled through the viewHolder, the timer keeps whatever end time the row's previous goal gave it. A new row presumably starts with -1, meaning no end time, and that is the value I want here too.

I add an else branch that calls setEndTime(-1). This is also correct in meaning, not just a reset. GoalHelper.hasGoalExpired reads a missing start date as the epoch, so such a goal has already run out, and "no end time" matches that. I leave the text colour alone. A test should bind a row to a goal with a start date, rebind it to one without, and check that the timer's end time is -1.